The voice call dialer screen works, but its code is harder to maintain than it should be. Preference keys and values are spelled as raw strings that other screens must match by hand. Speech-recognition errors are compared against bare numbers. One loop uses an odd counter name, one local variable carries a misleading member-style prefix, and an ad container is cast explicitly for no reason. I want this screen tidied to match the same cleanup in the dialpad, settings and contact list screens, with no change in behaviour. That way a typo in a shared key cannot quietly break navigation or the floating-button return path.

Today this activity writes `myPref.setPref("from", "from_voiceCall")` before opening the contact list. It also reads and clears the flag under the literal "FROM_FLOATING" in three places in the back-press handler. `DialpadActivity` writes the same "from" key with its own literal value, so the contact list can tell which screen opened it. Nothing ties these spellings together. A typo in any one of them compiles fine and only shows up as the wrong screen after the contact list, or as a floating-launch exit that never resets. The sibling screens are moving to named keys on `MyPref`, so I use `MyPref.FROM`, `MyPref.FROM_VOICE_CALL` and `MyPref.FROM_FLOATING` here as well.

The important constraint is that these constants must hold exactly the old strings: "from", "from_voiceCall" and "FROM_FLOATING". Values already saved on users' devices, and whatever `ContactListActivity` compares the "from" value against, depend on that. I still need to check where the contact list reads that key and confirm it uses the same constant or an identical literal. If it doesn't, returning from the contact list could send the user to the wrong screen.

In `onError` the code checks `error == 6` and `error == 9`, and a comment explains that 6 means a speech timeout. Comparing against `SpeechRecognizer.ERROR_SPEECH_TIMEOUT` and `SpeechRecognizer.ERROR_INSUFFICIENT_PERMISSIONS` makes the code say this itself, so I shorten the comment to describe behaviour only. The framework defines these as 6 and 9, so the branches fire exactly as before. A timeout still pauses the microphone animation, shows the speak-again icon and shows "Speak loudly". A permissions error still shows "Provide Record Audio permission". Every other error code still falls through untouched.

The renames are local. `mLanguage` in `startRecord` is a plain local, not a field, so the `m` prefix misleads; it becomes `language`. The contact-matching loop counter `q` becomes `i`. The matching rule does not change: `CommonClass.nameStartsWith` on the name, or `startsWith` on the phone number using the exact spoken text with spaces kept. In `LoadBannerRectangleAd` the `(RelativeLayout)` cast on `findViewById` adds nothing, because the generic `findViewById` infers its type from the parameter. Dropping the cast also lets me remove the `RelativeLayout` import. I should still check that `AdNetworkClass.ShowBannerRectangleAd` has only one overload taking a view argument, or inference could become ambiguous. Its parameter must also be a `RelativeLayout` or a supertype. The runtime cast still happens either way, so a layout whose `ad_layout` is not that type fails the same way it would have before.

I deliberately leave behaviour alone everywhere else. That includes the back-press flow, the `is_show_open_ad` handling, and the order of `finish()` and the preference reset in the non-floating branch. This pass should be pure renaming and constant substitution, so any behaviour change would be mixed in with mechanical edits and be hard to review. The same reasoning applies to the sibling files, which do the same kind of substitution for their own keys and listener names.

A test should pin down that the new preference constants equal the old literal strings. It should also check that a contact-list launch from this screen stores the voice-call origin under the "from" key, and from the dialpad stores the dialpad origin. Calling `onError` with the timeout code should show the speak-again icon, and the permissions code should only toast. Finally, a floating launch should still clear the floating flag on both exit branches.